The hand-maintained view binding classes have uneven spacing. The alias field block with its comment runs straight on from the field above it, and a doubled blank line sits before the constructor. The layout should be consistent so the alias group reads as its own section.

In FragmentChoiceCommonBinding, the comment "Aliases under the names ClassifyCommonFragment reads." starts on the line right after the unNetworkView field. It looks as if it belongs to that field rather than introducing the group of refreshLayout, networkErrorView and the other aliases. After networkErrorView, the field block ends with two blank lines before the constructor, where one is the norm elsewhere. I move a single blank line: one goes in above the alias comment, and one comes out from the pair before the constructor. The field count, names, annotations and the constructor signature stay exactly as they are.

This is purely cosmetic, so there is no behaviour to test. The only check is that the class still compiles. FragmentChoiceBinding (its alias block after viewPage) and MainPageEmptyViewBinding (refreshButton after emptyTextView) have the same pattern, so I apply the identical spacing fix there to keep the three classes consistent.